Network calls are built inconsistently across the app. The same kind of request body is produced by differently named helpers on NetworkServiceProvider (params, emptyParams, generateEmpty, generate, generateFromPair, buildRequestBody). The retrofit-style interfaces also live in two places, with the data.remote services beside the captain API interfaces. Callers like the home container model should build requests one uniform way and talk to the captain APIs (HomeApi, UserApi). That way there is one obvious way to make a request, and the duplicated service layer can go.

HomeContainerModel holds two lazily created services, a HomeService from GoodsApiProvider and a PersonalService from ConfigApiProvider. It uses them in three places. requestReward calls getTljPrice with "from" set to 1 plus the scanned qrcode. loadCategories calls getCategoryList with emptyParams. scanBind calls bindQrByAppScan with the code. Each result runs through NetworkServiceProvider.commonCompose(this). The request bodies come from params and emptyParams, and other screens use yet more names for the same job. That split is what the cleanup removes.

I am moving the module onto a single request builder, buildRequest. It takes zero or more pairs, so it covers both the empty case and the keyed case. The other screens in this migration already call it that way. I am also retyping the two fields to HomeApi and UserApi and keeping the existing lazy providers. WebviewActivity instead resolves its APIs inline, but swapping the provider mechanism here is not needed, and keeping the providers keeps this file's change small. I still need to confirm that GoodsApiProvider and ConfigApiProvider produce values assignable to the new types. The method names getTljPrice, getCategoryList and bindQrByAppScan stay the same here. I still have to check that UserApi and HomeApi declare them with matching return types. In PersonalModel some methods were renamed, for example modifyUserHeader became uploadHeader, so I cannot assume the names carry over.

The request contents must not change. requestReward still sends "from" as 1 plus the qrcode. scanBind still sends "code". The category call sends no extra keys. A test should pin that buildRequest with no pairs yields the same body emptyParams gave, and that the keyed calls produce the same fields as before. Any other callers of params or emptyParams elsewhere need to move too before those helpers can be dropped.